The reply-list screens, including my released experience, diary detail, experience detail and my diary detail, each hard-code 20 as the SwipeRefreshView item count. The page size for loading comments should be defined in one shared place, so that every screen agrees with it and can be tuned together.

Right now MyReleaseExperienceActivity calls mSwipeRefreshView.setItemCount(20), and so do DiaryDetailActivity, ExperienceDetailActivity and MyDiaryDetailActivity. The literal 20 probably has to match the number of replies each screen asks for per page. The view likely compares that count with what arrives to decide whether more can be loaded on pull-up. With the value scattered, changing the page size in one place and missing another would quietly break load-more on some screens. The query limits in the comment-fetching code still need a look, to confirm they share the same number.

I'll point every setItemCount call at a shared constant in the existing constants package, next to GlobalInfo, and import it in each activity. A per-activity field or a resource integer would also work, but a constants class keeps it one import away and fits how the project already organises globals. Whatever value the constant holds should be confirmed; if it stays 20, behaviour is unchanged. A test should check that a page shorter than that count stops further loading, and a full page keeps load-more enabled.